In the app bar menu adapter, the divider visibility code passes raw numbers (8 and 4) to setVisibility. Readers have to know these mean GONE and INVISIBLE. The calls should use the named View constants so the intent is clear without a lookup, and behaviour must not change.

When the adapter binds an item, it hides dividerHorizontal for positions above 2. It hides dividerVertical at positions 2 and 5 and at the last item. Those calls pass the literals 8 and 4. The comment already says the vertical divider is made INVISIBLE so it keeps its space, but the code does not say that. A bare 8 next to a bare 4 also makes it easy to swap them by mistake. Swapping them would collapse the vertical divider's space and shift the grid layout.

I am replacing the literals with View.GONE and View.INVISIBLE. Those constants have exactly the values 8 and 4, so the compiled result and the runtime behaviour stay the same. I am leaving the position conditions (i > 2, i == 2, i == 5, the last index) and the binding lookups alone. View is already in use in this method, so it is probably imported and nothing else needs to change. No new test is needed. An existing render or binding check would still pass, because the visibility values are identical.